Several places in the app set a fully transparent colour by writing a bare hex literal, and one permission check compares the SDK level against a bare number. These magic numbers obscure intent. Readers should see at a glance that a dialog background is transparent, so the framework's named values should be used consistently instead.

In DoubleTapDeleteListener, the delete-confirmation dialog's window background is set to new ColorDrawable(0x00000000). That value is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. Swapping in the named constant therefore keeps rendering the same and makes the intent obvious. The other option is to move the transparent background into a dialog theme or style, but that touches layouts and resources for what is only a readability cleanup, so the inline call stays. The only other edit here is importing android.graphics.Color.

The same literal shows up in other spots, and they get the same fix: the permission dialog and the webView in Act_Slash, plus adWebView in A1Exit. In Act_Slash, the check SDK_INT >= 23 becomes >= Build.VERSION_CODES.M, which is the same value. Other files likely use the literal as well and still need checking. No new behaviour is added, so a test would only need to confirm that the dialog background remains transparent.